The serialized context header is named with a bare "CTX_SERIALIZE" string literal in two places: the outgoing handler that sets it and the servlet filter that reads it. If either copy is mistyped or renamed on its own, the context silently stops reaching the server. Both sides should share one definition of the header name.

Right now HttpSerializeCredentialsSender puts the serialized context into the request headers table under the literal "CTX_SERIALIZE". ExtractCredentialsFilter calls httpRequest.getHeader("CTX_SERIALIZE") with its own copy of that literal. Nothing ties the two together. A typo or a one-sided rename would leave the filter getting no value for that header. It would then behave as if no context had been sent, with no compile error to flag it. I want one constant in ConstantesSeguridad, under es.calteto.sawa.support.security.util, and both classes should import it. That package is probably shared by the client handler and the server filter. A constant private to either class would not help the other side.

The header value itself stays "CTX_SERIALIZE". Clients or servers built against the old literal keep working, so this is purely a refactor. I should search the project for any other place that uses the literal, such as the log message, other filters or tests, and point it at the constant too. A test should pin down that a context sent through the handler is the one the filter reads back.